The stub server mixes unrelated concerns. The app's latest-version data, which drives the update dialog, lives with the bank routes. Device registration after login can only be checked by looking for any request to "/device" in the server's request log, not by confirming the device was recorded. System-level endpoints should be grouped on their own, and the tests should check the stored state those endpoints produce.

Today the bank rules test changes `BankRoutes.latestVersion` to drive the update checker. It sets "compel" to true to check that the forced dialog hides cancelBtn and ignores back presses. It sets "version" to "1.0" to check that FG_Setting reports the newest version. The tearDown puts "version" back to "1.1.0" and "compel" back to false. Version checking has nothing to do with bank cards, so that state belongs with the other app-wide endpoints. I'm moving the version and device handling into a separate routes class, `SystemRoutes`. It keeps a `latestVersion` object and a `devices` map keyed by push registration ID. Keeping `latestVersion` as a mutable shared JsonObject lets the tests go on adjusting it in place. The reset in tearDown matters even more now, because a forced-update flag left behind would block later tests.

In this file the work is only the new import and pointing the four mutations at `SystemRoutes`. `BankRoutes` is probably still used elsewhere here, so its import stays. In the account jobs test I replace the check on `lastRequest("/device")` with a check that `SystemRoutes.devices` contains the registration ID stored in the "jpushInfo" prefs. That ties the assertion to the ID the app actually sent. The test should still cover forced versus optional updates, the back-press block, and the "newest version" text.